The settings fetch callback's apply method is cluttered with noise that hides what it does. It copies fields into locals that are never needed, stores the services singleton and the store lock in throwaway variables, and casts the listener collection to ArrayList. It also imports ArrayList only for that cast. The method should read plainly, with its behaviour left exactly as it is.

Right now apply copies startTime, latencyTracker, resultListener and settingsResult into same-named locals before doing anything. It holds AdServices.instance in a local called services, and it holds store.lock in a local called lock before synchronizing. It then loops over store.listeners through an ArrayList cast. None of this changes behaviour. The locals only shadow the fields, and the cast is only there to make a typed loop. I'll read the fields directly, chain AdServices.instance.settingsProvider.getSettingsStore(), and synchronize on store.lock itself. I'll iterate store.listeners without the cast, which lets the ArrayList import go. This matches the same cleanup going on in AdTask, ClickHandler and AdLoadCallback, where shadow locals and redundant casts are also being dropped.

Dropping the cast only compiles if listeners is declared with a Runnable element type, so I still need to check that declaration in AppSettingsStore. If it is a raw collection, it needs a generic type. One thing to be careful about is the lock. It must stay the same object for the whole synchronized region, which holds because synchronized evaluates store.lock once, on entry. Everything else should be left untouched: a false or missing isSuccessful skips the update, a missing appSettingsJson still throws JSONException, and listeners still run under the lock. A test should cover a changed string firing the listeners once, an unchanged string only refreshing lastUpdateMs, and an absent appSettingsJson throwing.